The arm-pose animation (the left and right arm sprites driven by `PoseSequence`) still uses the sprite animation calls from before the sprite class was reworked. Those calls no longer match how the class selects a frame, reads the current frame, or sets playback timing. The pose code needs to go through the sprite's current interface, as the other scenes using the same sprites now do. Behaviour must not change: the same frames play, the arms keep the same per-frame timing, and the victory and completion chaining of frames works as before.

Today `setVictory` puts the left arm on frame 6 and the right arm on frame 2 or 3, depending on the flag. The start routine resets both arms, puts the left on frame 4 with a delay of 8 and the right on frame 0 with a delay of 0x10, then adds them to the actor. `isComplete` reads each arm's current frame and switches on it. A finished frame 4 moves to 5. Frame 6 with right frame 3 waits for the right arm to finish and then moves to 7; with right frame 2 it is done once frame 6 finishes. A finished frame 7 moves to 8. On the right side, a finished animation jumps to frame 1 and hides the arm. All of this goes through `setFrame`, `getFrame` and `setDelay`.

The sprite class now selects frames with `loadFrame`, reports the active one with `getCurrentIndex`, and takes timing through `setSpeed`. The cut-in, finish-effect, sprite-frame and combo code are moving to these calls too, so I'm making the same direct rename here. I'm not keeping wrapper methods around the old names. That would leave two ways to do the same thing, and the rest of the codebase isn't going that way.

The timing call is the one that needs care. The old delay of 8 and 0x10 becomes `setSpeed(-8)` and `setSpeed(-0x10)`. I'm relying on a negative speed meaning "hold each frame this many ticks", which probably matches the old delay. I still need to check the sign convention in the sprite class, because a positive value would likely change the playback rate. I also need `getCurrentIndex` to return exactly the index last passed to `loadFrame`, not some internal sub-frame counter. Otherwise the switch in `isComplete` would land in its default branch and report completion too early.

A test should drive `isComplete` through the chains and check each transition. Frame 4 finishing should go to 5. With the victory flag true, left frame 6 should complete once it finishes. With the flag false, the left arm should stay on 6 until right frame 3 finishes, then go to 7 and then 8. When the right arm completes, it should land on frame 1 and be hidden. The test should also confirm that the arms hold each frame for the same number of ticks as before.